The currency binding's view model field does not match the name used by the rest of the binding layer. Setting the view model and rebinding should use one consistently named field, so the class builds and shows the assigned model's default status.

Right now setViewModel stores the model in this.currencyViewModel. executeBindings then copies that field into a local that is also called currencyViewModel, so the local shadows the field. The binding classes are being brought in line with the field names they actually declare. Here that name is probably mCurrencyViewModel, likely declared on CurrencyBinding, though I still need to check where it lives. If that is right, the current reference either fails to compile or writes to a different field than the one other code reads.

I will point both the setter and executeBindings at mCurrencyViewModel. The local keeps its name, which also removes the shadowing. The 0x1L dirty bit and the plain, unobserved read of defaultStatus stay as they are. Any other code that reads currencyViewModel needs a check. A test should set a DefaultStatus, run pending bindings, and confirm its defaultStatus text is shown.